The weekday repeat picker for wake-up alarms still uses the generic sheet bean from the shared bean package. The alarm flow should use the alarm library's own sheet bean throughout. The wake-up detail screen should then compile against it, with repeat selection behaving exactly as before.

Right now OrionWakeUpDetailActivity opens a NormalActionSheet built from mCreator.getWeekList(). Its OnOkButtonListener.onClick receives a NormalSheetBean[] of the picked weekdays. The sheet, the WakeUpDateCreator week list and this callback all share that one type. Moving the repeat data to OrionSayBedSheetBean in com.sdk.orion.lib.myalarm.bean means switching all three together. NormalActionSheet's constructor, its selected getter and the listener interface change. So do WakeUpDateCreator's weekList, getWeekList and setData. This activity then has to follow, or its anonymous listener stops overriding the interface method. I'm swapping the type only. A wrapper or adapter between the two beans would leave two parallel types for the same seven-slot week array.

The callback body stays as it is, so stateClose and the save-button and column-hiding logic should be unaffected. This assumes the new bean offers the same isSelect, setSelect, getWeek and setWeek accessors, which still needs a look. Other users of NormalSheetBean probably need the same update. A test should confirm that picking weekdays still gives the same getSelectedArray values and the same repeat-by-weekday picker state.